In the login screen's base activity, the default login mode and the two tab click handlers use bare numbers (1 and 2) even though named password and code login modes already exist. Make them consistently use the named modes, so the meaning is clear and cannot drift out of sync with those names.

Right now `loginType` starts as the literal 1. The password and quick-login listeners assign `LOGIN_PASSWORD` or `LOGIN_CODE` to `loginType`, but then call `setClick(1)` or `setClick(2)`. That only works if `LOGIN_PASSWORD` is 1 and `LOGIN_CODE` is 2, which I still need to confirm where they are defined. If those values ever change, the initial mode and the tab highlighting could silently disagree with `loginType`. Swapping the literals for the named modes removes that hidden coupling.

I'll pass the same constant to `setClick` that I assign to `loginType`. I won't pass `loginType` itself, because naming the mode directly reads more plainly in each handler. I also need to check that `setClick` branches on these same values, and that nothing else in the class still compares against bare 1 or 2. If the constants are 1 and 2, behaviour stays the same. A test should pin down that the screen opens in password mode, and that tapping each tab sets the matching type and highlighting.